When the viewer is left (paused) while a scene is still being built, the scene's setup can start the background music again. The music then plays even though the app is not in front. Music should stay paused until the viewer comes back, and then resume.

Right now MainActivity.resumeAudio starts the player whenever one exists and is not already playing. It does not check whether the activity is suspended. The scene side calls into this when playback is turned on, probably through setPlaying from onEngineInitialized. So a scene that finishes loading after onPause starts the music behind the user's back. The cleanest guard is in resumeAudio itself: skip start() while suspended. onResume already restarts the player, so nothing is lost. Guarding each caller would leave the same hole open for the next caller. I need to confirm that suspended is set in onPause and cleared in onResume before the player is started there.

The test in MainActivityTest should stop chaining pause().resume(). Instead it pauses the controller and then calls app.setPlaying(true) on the engine thread, the way a scene finishing its build would. It then asserts the player is not playing. After controller.resume() it asserts the player plays again.